The null checks and equality comparisons in GuideParameter, and in many similar model and state classes, go through an opaque helper whose methods, `jr.b_2.C` and `jr.b_2.x`, have unclear names. A reader cannot tell from the call site that one verifies a non-null argument and the other compares two values null-safely. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour must stay the same: equal objects stay equal, and the same argument names are reported.

Today the GuideParameter constructor calls `jr.b_2.C(invitationCodeConfiguration, "invitationCodeConfiguration")`. `writeToParcel` calls `jr.b_2.C(parcel, "dest")`. `equals` compares the configuration with `jr.b_2.x`. From how they are used, `C` is probably a parameter null check that carries the parameter name, and `x` is probably a null-safe object equality. The names say none of that. The other classes I'm touching use the same pair (GuideFailure, LoadedState, ErrorState, Error, Done2, ChangeCategory and others), so this is one consistent replacement across files. It does not need a separate design for each class.

The obvious targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They say what they do, and their semantics should match. I could write an equality helper of my own, or use `java.util.Objects.equals` and `requireNonNull`. But Intrinsics keeps the exact exception style Kotlin callers expect, and it matches the rest of the Kotlin-facing code. In ActivityNavigator there is a `B` call on `getResources()`, which is a check on a returned value rather than on a parameter. That one maps to `checkNotNullExpressionValue`, not to `checkNotNullParameter`, so I need to keep the two kinds apart. The message strings stay as they are: "invitationCodeConfiguration", "dest", "getResources(...)".

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin stdlib is on the classpath of every affected module. Once the last caller is gone, `jr.b_2` may have no users left, and I should check that before deciding whether it can go. Tests should pin down three things. First, `equals` on two GuideParameters built from equal configurations returns true, and it returns false when any one of the four fields differs. Second, passing null for the configuration throws, and the message names the parameter. Third, a write/read round trip through a Parcel preserves all four fields.